The date and time pickers in the gate pass request screen read the current date and time from Calendar using bare integers such as 1, 2, 5, 11 and 12. Comments beside them have to explain what each number means. The same pattern appears across other screens with date pickers and their listeners. The code is hard to read, and a mistyped digit would quietly read the wrong field. The gate pass screen, and the matching screens, should read the named Calendar fields directly so the intent is obvious. Behaviour stays exactly the same.

In showDatePicker, showTimePicker and the date-validation step of RequestGatePassActivity, every Calendar read uses a raw field number. The numbers are 1, 2 and 5 for year, month and day, and 11 and 12 for hour of day and minute. The first block carries a two-line comment that translates those numbers. The validation step builds today's date with cal.get(5) and month from cal.get(2) + 1, then parses it through the dd/MM/yyyy format. The behaviour is correct. Only the readability and the risk of a typo are at issue.

The fix is to use the named constants Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. They compile to the same values, so nothing at runtime changes. I could keep the explanatory comment next to the named constants. It would only repeat what the names already say, so I'll trim it to the one detail the names don't carry: Calendar.MONTH starts at 0. The comment about adding one to the month in the validation step still matters and stays. The comment explaining that false selects the 12-hour TimePickerDialog also stays.

The edge cases are the ones already handled. DatePickerDialog takes a zero-based month, so MONTH is passed unadjusted in showDatePicker. The formatted today string needs 1 to 12, so the + 1 stays there. HOUR_OF_DAY stays rather than HOUR, because the picker expects a 0 to 23 hour even in 12-hour display mode. Swapping to HOUR would be a real behaviour change.

The same cleanup belongs in the sibling screens and listeners that use this idiom: SendNoticeActivity, CompetitionsActivity, AttendanceStatusActivity and WorkExperienceDetailActivity. It also covers the calls to Calendar.set in AttendanceDateSetListener and CompetitionsDateSetListener. Their comments get trimmed in the same way. Other files probably follow the pattern too and are worth a search. A test would pin down a few things. The date picker opens on today with a zero-based month, and the time picker opens on the current 24-hour hour and minute. The isBefore and same-day checks accept today and reject the days they rejected before.